The service-selection flow names the count of passenger discount cards "braroza" in several places: the args field `braroZa`, a Bundle key constant in SelectServiceFragment, and a `brarozaCount` parameter in SelectTicketFragment.newInstance. The name is unclear and does not say what the value holds, which is the total number of railcards across passenger groups. Rename these Kotlin identifiers to railcard wording so the code reads clearly. Fragments that are restored from saved state must keep getting the same value, so the Bundle key strings already stored must not change.

SelectServiceFragment reads the railcard count from savedInstanceState, or otherwise from arguments, under a constant whose value is "arg_braroza". newInstance writes `args.braroZa` under that same key. The args data class holds `braroZa`. SelvoDorFragment fills it by summing `numberOfBraroza` over `garvoriaPassengerGroups`. SelectTicketFragment takes a `brarozaCount` parameter and stores it under the literal "arg_braroza_count". Nothing is broken. The problem is only that the names are hard to read.

I'll rename the Kotlin-facing names: the constant, the args property, and the newInstance parameter. I'll leave the string values "arg_braroza" and "arg_braroza_count" as they are. Changing those strings would break fragments restored after process death, and anything else that reads those keys, because the saved state was written under the old key. The local variable `braroza` in onCreate and the upstream `numberOfBraroza` on the passenger groups probably belong to a separate cleanup. I'll leave them alone so this change stays small and touches only what the args path needs. Since `braroZa` is a constructor property, every named-argument call site has to be updated. SelvoDorFragment is one of them. Any other callers still need a search, along with callers of SelectTicketFragment.newInstance that pass the argument by name.

A test should build the fragment through newInstance with a known railcards value. It should check that the value comes back through the Bundle, and that it is stored under the unchanged key "arg_braroza", so the saved-state format stays fixed.